When the player list screen opens, the queue is copied into the display list and then copied again for the list view. That duplicate copy makes the display list look as if it always mirrors what is on screen, which it does not. The screen should still open showing the whole play queue, with the display list holding only what a search produces.

Right now onCreate fills allTracks from PlayerState.playQueue, copies allTracks into displayTracks, and then builds SongListAdapter from a further copy of displayTracks. The startup copy into displayTracks only exists to feed that one constructor call. The field comment says SongSearchTask clears and refills these lists, so the startup contents are probably overwritten before anything else reads them. I'd rather build the adapter straight from a copy of allTracks, leave displayTracks empty until a search fills it, and say in the comment that each search fills it before the adapter reads it. The adapter still gets its own copy, so the three lists stay separate from it as the comment requires.

The risk is any code that reads displayTracks before the first search. Examples would be SongItemClickListener mapping a clicked position, or SongSearchTask appending rather than clearing first. Both still need a look, because they would now see an empty list. A test should check that on open the list shows every queue entry in queue order, and that clicking an item before any search selects the right track.